When Android kills the app in the background and later restores ExtWebActivity, the activity comes back without the URL and page configuration it was launched with. It should restore with the same launch data, as WebBrowserActivity and BrowserActivity should too.

ExtWebActivity reads its URL and the page style config (applied through applyWebConfig before webView.loadUrl(url)) from its launch data. When the process dies and the activity is recreated, the system hands back the saved-state Bundle along with the original launch intent. Probably somewhere in the project the activity or a shared base reads from that bundle when it is present, so without the intent extras in it the restored screen loses its parameters. The other browser activities have the same gap.

The simplest fix is to override onSaveInstanceState, call super first so framework state is kept, and then copy all of getIntent().getExtras() into outState when it is not null. I copy everything rather than picking keys, because the set of extras varies and putAll keeps any later extras working. Bundle size is an edge case: a large serialized config could push the saved state toward the transaction limit. The same override goes into WebBrowserActivity and BrowserActivity. A test should recreate each activity, for example with "Don't keep activities" or a process-death simulation, and check that the same URL and style come back. It should also cover launching with no extras without crashing.